The screen and section lambdas in the flight sync UI run on a project-specific composer wrapper instead of the standard Compose Composer. Every call into the settings UI has to unwrap it by reading its real field, and every restart lambda casts the incoming composer to the wrapper type. This makes the code inconsistent with the Compose runtime these functions are actually called from, and it is easy to pass the wrong object. The screens, cards, sheets and section lambdas should accept and pass the standard Composer directly, with no wrapper and no unwrapping.

Right now ScreenSectionContent.invoke casts its composer argument to UiComposer. In the restart cases it forwards that wrapper into FlightSyncScreens.SuggestionSummary, JobsScreen and FlightsScreen. In the section cases it calls SettingsUiKt.SetupSection and SyncSettingsSection with composer.real, so the settings functions already take the underlying Compose composer. Meanwhile shouldExecute, skipToGroupEnd and rememberComposableLambda receive the wrapper. Two composer types are being threaded through one code path, and the only thing that bridges them is a field access.

The cleaner fix is to make everything speak androidx.compose.runtime.Composer. I won't keep the wrapper and add more unwrapping at call sites. FlightSyncScreens signatures such as SyncActivityCard, SetupScreen, showSyncScreen, NewSignOffSheet, FlightDetailsSheet and FlightsScreen change their composer parameter to Composer. The restart lambdas then cast to Composer: ScreenSectionContent, JobsAndSettingsRestart, CardAndSheetRestart, CardSectionContent and SettingsSectionContent. The composer.real accesses collapse to just composer, and each of these files needs the Composer import. Calls like startRestartGroup, changed, changedInstance, shouldExecute and skipToGroupEnd have to resolve on Composer. I still need to check that shouldExecute is available there, and that ug.b and ComposableLambdas.rememberComposableLambda accept a Composer rather than the wrapper. Other callers of the wrapper elsewhere in the project also need a look before the type can go away.

The changed-flag handling stays as it is: updateChangedFlags(changed | 1), the (flags & 3) != 2 skip test, and the 0 and 384 flag arguments. Only the type changes, not the recomposition logic. A test should compose each screen and section lambda and confirm it renders on recomposition. It should also check that skipping still happens when flags mark the group as unchanged, and that restart lambdas invoked with a plain Composer no longer fail with a class cast.